The analytics tracker still refers to the old locations of the standard screen and item parameter helpers. It needs to use the helpers under the app's analytics and screens packages, so that Firebase keeps receiving screen_name, screen_class, item_id, item_name and item_category under those names.

Today the AnalyticsTracker constructor imports events.StandardParameters and screens.ParameterNames, and names the parameters for provider2. It sets "screen_class" on the lazily built screenClassParameter and "screen_name" through screenName(parameterCompanion). It sets "item_id", "item_name" and "item_category" through StandardParameters. The item helpers now belong to app.analytics.EventProviders, and the screen ones to a ParameterNames class in app.screens. The old imports should probably go, which leaves the tracker pointing at classes that are being retired.

I am only switching the two imports and the three item calls. The call shapes and the name strings stay as they are. Forwarding from the old classes would keep two homes for the same parameters. The new ParameterNames keeps each parameter as one shared lazy EventParameter. That matters because setName has to land on the same instance that events are later logged with. A test should construct the tracker, then check that nameFor(provider) returns the expected string for all five parameters. It should also check that screenName(companion) returns the screenNameParameter value itself.